The RecyclerViewBinding helper in the common UI module still inflates its list layout through the generated R class. Other editor UI code already uses the module's dedicated layout id holder, LayoutIds. This binding should resolve its layout the same way, so that layout references stay consistent and compile against what the module actually provides.

Today RecyclerViewBinding imports com.fenvaro.video.editor.common.ui.R and passes R.layout.recyclerViewLayout to inflater.inflate, with the parent supplied but attachToParent false. The comment explains why: the parent's layout params get applied, and the view is added by hand only when asked. Nearby code such as TextBottomFragment already imports LayoutIds from the same package, so this file is probably an outlier still tied to R. The fix is to import LayoutIds and inflate LayoutIds.recyclerViewLayout, and leave the rest of the inflate-then-maybe-addView logic as it is.

I am not renaming the layout or reworking the binding. That keeps the change to the id source only. I still need to check that LayoutIds really exposes recyclerViewLayout and that it maps to the same resource. I also need to see whether other files in this module still import R for layouts. A test should inflate the binding with attachToParent both true and false. It should then confirm the root is a RecyclerView that takes the parent's layout params, and that it is added to the parent only when attachToParent is true.